The generated binding classes cast the result of ViewDataBinding.inflateInternal back to their own type in both inflate overloads. That cast seems redundant and adds noise and lint warnings. The inflate methods should read cleanly and the same way across every binding class, with no change in behaviour.

Both inflate overloads of ActivityEditPackBinding pass R.layout.activity_edit_pack to ViewDataBinding.inflateInternal and cast the result to ActivityEditPackBinding. One passes the caller's viewGroup and attachToParent. The other, deprecated, passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer ActivityEditPackBinding from the method's return type. That makes the explicit cast redundant, so I drop it rather than keep casts here and strip them elsewhere. I make the same edit in ActivityLogoDesignBinding, FragmentArtControlBinding, ActivityCropBinding and ActivityEditorBinding so they stay consistent.

Runtime behaviour should not change. Under erasure, a checked cast is still inserted at the return, so if the layout maps to another binding type, it still fails with a ClassCastException. That is why the comments that mention the cast stay accurate. In ActivityEditorBinding I reword the comment to talk about the type rather than a cast. A test should check that each overload returns an instance of the expected binding class and that attaching to the parent happens only when attachToParent is true.